During a firmware update over the Cus5610 OTA path, the watch tells us how far apart data packets must be sent, but packets can still go out closer together than that. A watch that is fed too fast may drop packets and fail the update. Data packets should always be spaced at least the interval the watch asked for, and the update should still finish normally.

Right now, when sendRun writes a data packet (first byte PACKET_HEADER), it immediately sets isSending to false and takes the packet off the queue inside a synchronized block. Only after that does it post itself again after sendInterval. The enqueue path starts sendRun at once whenever isSending is false and the queue has something in it. So if the next packet is queued while we are inside the interval, which is probably how the uploader feeds packets, it goes out straight away and the spacing is lost. The gap only holds when the queue already has the next packet waiting.

The fix is to keep the packet "in flight" for the whole interval. After writing a data packet, I post answered after sendInterval instead of releasing the queue right away. answered already clears timeoutRun, resets isSending, removes the head and sends the next. A data packet then counts as answered once its interval has passed, and new enqueues cannot jump ahead. Commands still wait for a reply or timeOut as they do today. This also drops a second copy of the dequeue logic.

The test should have the watch ask for 50 ms and a 1000-byte file. It should check that the update ends with OTAFinish, that ten 0xD6 packets are sent, and that each is at least 50 ms after the one before.